The history screen's binding class cannot be built or maintained against the data binding library as it stands. It refers to the library through unclear short names (a type `b.k.d_2`, a nested `ViewDataBinding.j`, and methods such as `r`, `v`, `u`, `i` and `o`). It also does not provide every method the library's base class expects a layout binding to implement. The class should use the library's real public types and lifecycle methods so that it compiles, behaves like any other generated binding, and is readable. The sibling binding classes need the same treatment.

The class is small. The constructor maps six view slots (the root at 0 plus five views) and passes them to the parent in the parent's argument order. It clears the root layout's tag, tags the root and then calls a local `init()`. That method sets `dirtyFlags` to a single bit under the lock and calls `u()`. `i()` clears the flags and `o()` reports whether any are pending. Because every library call goes through an unclear name, there is no way to tell that `i()` is meant to be the binding pass and `o()` the pending check. Only an `@Override` annotation on each ties them to the base class's methods.

I'm switching to the library's real API: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm also renaming `init()` to `invalidateAll()`, which probably matches the base class's own abstract method, so the constructor now triggers the standard invalidation path. The base class also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields: the parent gets 0 as its observable count. So both methods simply return false. I could keep a private `init()` and add `invalidateAll()` as a thin wrapper, but that leaves two names for one job, so I'm doing a straight rename. The flag and locking behaviour stay as they are.

The sibling bindings need the same mapping: `ActivityWebBindingImpl`, `ItemRecordBindingImpl`, `SettingsBindingImpl` and others. For `ItemRecordBindingImpl`, that includes using `TextViewBindingAdapter.setText` in place of its unclear adapter calls. Any callers still using the old short names will need a look. A test should check three things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again. `setVariable` returns false for any id.